The event builder that plugins use to talk to their host is switching its vocabulary: the call that tags an outgoing event with its numeric ID is to be called `action` rather than `command`. The native ad adapter still uses the old name everywhere it builds an event, so it falls out of step with the builder and the rest of the plugin code. Each event the adapter sends should be tagged through the new name. The IDs, result types and extra values must stay exactly as they are, so the host sees no difference in behaviour.

Every host-facing method in `NativeAdAdapter` follows the same pattern. If `callback2` is non-null, it starts an `EventBuilder` with `create()`, tags it with a numeric ID through `command(...)`, declares a `resultType`, sometimes adds extras with `put` (for example `20033` for the activity and `8067` for the container in `notifyAdEvent`), builds a `SparseArray<Object>`, and passes it to `callback2.apply`. The getters then look at the returned object and convert or fall back. `destroy`, `onResume`, `onPause`, `onClose` and the 6085 path only fire the event and ignore any result.

The need comes from the builder, not from this class. The method that sets the event's ID is being renamed to `action`. Once `command` is gone or changed, every call site here either stops compiling or disagrees with the rest of the code. So the job is a rename at each call site: 6085, 6083, 6081, 6164, 8135, 8159, 8147, 8161, 8162, 8163, 8269, 8267, 8268, 8320, 8191, 8192, 6093, and 8193. The ID values, the `resultType` classes and the `put` keys stay exactly as they are. Only the builder method name changes.

I could keep `command` on the builder as a deprecated alias that forwards to `action`, and leave this file alone. That would avoid touching many call sites, but it leaves two names for one concept and invites new code to keep using the old one. A plain rename gives one vocabulary, and the compiler points out every place still using the old name. That is why I'm updating the call sites directly rather than relying on a shim.

The edge I care about is wire compatibility. Whatever slot in the `SparseArray` the builder uses for the ID has to stay the same under the new method name. Otherwise the host would read the wrong key, and every getter would silently fall back to its default. I still need to check `EventBuilder` to confirm that `action` writes to the same key `command` did, and that `resultType` and `build` are unchanged. Everything after `apply` in this class stays as it is, including the try block around the 8135 call. The same goes for the method that returns 0 for a non-Integer result: as its comment says, 0 cannot be told apart from a missing answer.

Other plugins and adapters probably build events the same way. Each of them needs the same rename, or the build will fail there. Any event-building helper or test utility that calls `command` will need it too. I'll search the project for remaining uses once the builder changes.

A test should install a fake `callback2` that captures the `SparseArray` it receives. For each public method it should check that the recorded ID matches the constant listed above and that the declared result type is right. For the methods that pass extras, such as the activity under `20033` and the container under `8067`, it should check those are present. It should also feed back typed results, such as a `View` for 6081/6164, an `Integer` for 8161/8162/8193 and a `Double` for 8268, and confirm the getters return them. Finally it should confirm that with `callback2` null, each method takes its existing fallback path without building an event.